When an interstitial ad loads, the splash dialog is dismissed by a one-shot delayed timer. That timer is never ended afterwards, so its background thread stays alive for the rest of the process even though it has no more work. The timer should finish once the splash is gone. A test should prove the splash is dropped and the timer is finished.

Right now InterstitialAdHelper calls interstitialAd.show() as soon as the ad loads. It then assigns a new Timer to the static timer field and schedules one task 100 ms later that dismisses splashDialog. Nothing cancels that Timer, so its thread keeps waiting for more tasks that never come. My fix is to capture the new Timer in a final local, store it in the field as before, and have the task call cancel() on that local before dismissing the splash. Once the task runs, the thread ends. Using the local rather than the static field matters: if the field is reassigned before the task fires, the task still cancels its own timer and not someone else's. Cancelling from inside the running task is allowed, and the dismiss call in the same run still goes ahead.

For the test, I extend the existing online-splash test in InterstitialAdHelperTest. After it confirms the splash is no longer showing, it reads the private static timer field through reflection. It then asserts that scheduling another TimerTask on that timer throws IllegalStateException, which is how a cancelled Timer responds. That checks that the timer the helper kept is finished, not merely that the dialog closed.